In the live list, the 加入 dialog should turn away a room number that is too long to be valid. It should show the toast 请输入正确的房间号 and leave the list open. Today nothing pins this behaviour down, so a regression could let a bad number through to a join attempt or close the screen without anyone noticing.

Only the test class changes, so the live list's join dialog probably already checks the room number, and what's missing is coverage. The flow is this: a user signs in, opens LiveListActivity from MainActivity, taps tv_right to bring up the join dialog, types into et_liveroom and presses tv_join. I want a test that enters an over-long number, "839200010001", and checks two things. The toast text must be exactly 请输入正确的房间号, and the list activity must not be finishing, so no navigation happened. I still need to confirm the length limit the activity enforces, so that this input really falls outside it.

The test reuses the existing helpers: app.signInTo, next and tap. It grabs the dialog through ShadowDialog.getLatestDialog rather than adding hooks to the activity. Asserting on the toast and on isFinishing keeps the test tied to what the user sees, not to internal state.